The account service's singleton is moving to a `getInstance()` accessor, but the About screen's log-upload flow still reaches it through the `instance` property, as do other screens. That flow should use the new accessor so the project builds cleanly and login checks and log upload keep working.

In the About screen's log-upload click handler, the code first bails out with a network toast, then checks `AccountService.instance.isLoggedIn()` and opens the login route if the user is signed out. Otherwise `uploadAction` calls `AppLogService.instance.writeAll()` and then `AccountService.instance.uploadLogFile`, whose callback puts the returned id into a Bundle under "log_id". Both account-service references need to go through `getInstance()` instead. The service itself probably now exposes the singleton that way, so a stale `instance` reference would probably stop compiling. I leave `AppLogService.instance` alone because that service is not part of this migration.

I could keep an `instance` alias on the service, but that would leave two ways to reach the same object. I prefer to update every caller the same way: theme detail, status bar fragments, the login dialog helper, the backup view and others. I still need to check for any remaining `.instance` uses of these services. A test should confirm that a signed-out user is sent to login and that a signed-in upload still delivers the log id.